Event classes and the calling-tip view API are used inconsistently across the prescription and consultation screens. CallStateEvent and MedicineChangeEvent live in several different packages (bus.event, event.model, event.call). CallingTipView is driven by attach, init and refresh, all meaning roughly "show the banner for this activity". We want a single shared location for these events and one way to show the calling tip. That lets subscribers and posters agree on one class, and lets new screens follow an obvious pattern. Behaviour must stay the same.

Right now MedicineChangeActivity imports CallStateEvent and MedicineChangeEvent from a bus.event package. Its neighbours pull what should be the same events from event.model or event.call. MedicineChangeActivity posts a MedicineChangeEvent just before it finishes, and EventBus matches subscribers by class. So if the poster and the subscriber (probably MedicineListEditActivity) import events with the same name from different packages, the subscriber never fires. Putting both events under common.event fixes that at the source. The new MedicineChangeEvent there keeps enterType and calls the bean field medicineType, so the assignment here has to use that name.

For the tip view, the code calls attach(this) when it initialises and refresh(this) when it gets a CallStateEvent whose state equals 1. Other screens use init and refresh for the same pair. I'm merging these into a single show(this) instead of keeping an attach/refresh split. Every call site passes only the activity, and the refresh path probably just re-evaluates visibility. Whether show should stay idempotent when called twice, first from init and then from the event handler, still needs a look inside CallingTipView. The state == 1 guard stays exactly as it is. Other states are still ignored.

The other callers move the same way: MedicineListEditActivity, PreviewCommitActivity, PatientMedicalRecordActivity, DiagnosisLabelActivity and ComplaintLabelActivity. The old event classes and the old CallingTipView methods should go once nothing references them. A test should post a MedicineChangeEvent from this screen and check that the list-edit subscriber receives enterType and medicineType. It should also send CallStateEvent states 1 and 0 and check that only state 1 updates the tip.